Several helper classes that the dashboard and settings composables build have names that mislead the reader. The class that replays the icon-over-label button on recomposition is called TextLambda. The restart lambdas for the selectable chip and the stat tile are called ActionCardContent and ListItemContent. The settings row restart lambda is called SettingsRowContent. The promo pager page content is called WalletPageContent. Each name should say what the class actually does, so that readers of DashboardScreenKt, Helpers and the screen content code can follow which composable each object belongs to.

Today, after the icon button, the chip and the stat tile compose, DashboardScreenKt stores restart callbacks in the recompose scope's d field. Those callbacks are built from classes whose names suggest text, card or list content. The stat tile gets a ListItemContent, and that class's own comment already calls it a restart lambda for statTile. The chip gets an ActionCardContent, whose comment describes the same restart contract: stored flags get bit 1 set and the incoming changed value is only type-checked. The promo carousel passes a WalletPageContent into the pager, even though that class draws promo pages. TextLambda is shared: Helpers.iconLabelButton builds it with kind 0, and the dashboard's icon button builds it with kind 1. So the name has to cover an icon button restart and not text.

I plan a pure rename of each class and its constructor, keeping the fields, the argument order and the kind values. The call sites then follow: the import of app.auth.TextLambda, the construction in promoCarousel, the three scope.d assignments, and the KDoc on promoCarousel and iconLabelButton that names these classes. The settings row restart lambda is renamed the same way, and the screen content code that builds it changes with it. I will not merge TextLambda's two kinds into separate classes, because that would change behaviour in a change meant only to rename.

Other references still need a look, such as reflection, proguard keep rules or other importers of these classes, since a leftover one would break the build. Behaviour must not change, so a test only needs to confirm that the code compiles and that recomposition of the icon button, the chip, the stat tile, the settings row and the promo pager still replays the same arguments.